ArrivalScreen's preset rows use their own small data class. It holds the arrival answer, title, key and symbol, which is the same shape as the selectable chip we already have. Having two parallel types for one idea invites drift. The arrival presets should use the shared chip type, and the screen's behaviour should stay exactly as it is.

Today ArrivalChoices takes a list of ArrivalInfo, each holding date, title, key and symbol. Each row is tagged "arrival-" plus key. A row counts as selected when the stored arrival equals date, and a tap stores date and advances NavTarget.ARRIVAL. The existing Chip carries answer, title, id and symbol, so it fits. I'll delete ArrivalInfo and have ArrivalChoices take List<Chip>, using id for the tag and answer for both the selection check and the update. ArrivalScreen builds its options as Chip instances with the same arguments in the same order.

Chip's answer field needs to be the app.onboarding AnswerType, not model.OnboardingAnswer. Otherwise the equality check against state.getAnswers().arrival and the copy(arrival = …) call won't type-check. I'll retarget that import with an alias and widen Chip's doc comment to mention the arrival use. Other Chip users probably need a look to confirm they still compile with the new answer type. A test should pin down that the tags stay "arrival-week" and so on, and that tapping a row stores the right answer and advances.